Course screens send the wrong value as the user's identity. The course-check request and the course list load put the app's version string where the server expects the signed-in user's id. Because of this, courses and check status are fetched for a "user" that is really a version number. The wanted outcome is that these requests identify the actual logged-in user, and that the course list is skipped when no user is signed in.

Right now `CourseMainActivity` reads `AppState.appVersion` in three places. It feeds it as `userId` to the getcoursecheck request. It uses it as the emptiness guard in `loadCourses`. It sends it as `userid` when loading courses. The guard matters most. While a version string is set, the check probably never returns early, so the load runs even with nobody logged in. The server then gets a value that can't match any account. The field to use is `AppState.userId`. The same mix-up runs through the interact, index and discussion activities, so all of them move to `userId` together, not just this one.

I'm swapping the field reference rather than adding a helper. Every call site already builds its parameters inline, and the only wrong part is which field gets read. Parameter names stay as they are ("userId" versus "userid"), since each endpoint expects its own casing. The guard needs a closer look: if nobody is signed in, `userId` may be null or empty, and `loadCourses` should then do nothing. A test should check that the posted userid equals the logged-in user's id and that no request goes out when `userId` is empty.